The exercise event handling code still depends on a desugaring compatibility layer for time and functional types: durations and optionals come from the backport packages, and default interface methods are reached through static helper shims. It also goes through local wrapper types for data-type sets and for logging, not the standard library types the rest of the code is moving to. I want this handler to use the platform's own time, optional and default-method support, along with the shared immutable-collection and logging libraries. That keeps it consistent with its neighbours and lets the compatibility layer and wrappers be dropped. Behaviour must stay the same.

Today ExerciseEventHandler is a multi-kind Consumer. One branch builds an ExerciseGoalRequest. It passes Duration.ZERO from the j$.time backport, and DataTypeSet.of(typeSet) for the tracked types. A dispatch branch sends a one-way transaction with code 2. If that throws, it logs through a chain of casts to LogEntry with withLocation. Every case of andThen forwards to Consumer$_CC.$default$andThen. None of these choices is needed when the platform supplies java.time, java.util.Optional and default interface methods directly. They just keep a dependency on the backport alive.

The fix is mechanical and mirrors what is happening in sibling classes such as ExerciseStateWriter, ExerciseDirector and ExerciseStateFunction. I will swap the j$ imports for java.time.Duration and java.util.Optional. Each andThen case becomes Consumer.super.andThen(consumer), which is what the shim emulated. DataTypeSet.of becomes ImmutableSet.of, matching the ExerciseStateWriter call site. The logging chain is recast to GoogleLogger.Api with withInjectedLogSite, keeping the same class path, method name "dispatch", line 87, file name and message format. I need Clock imported from the common time package. I will keep the switch over kind in andThen rather than collapsing it, so the structure stays parallel with the other handlers.

One thing deserves care. ImmutableSet.of(typeSet) with a single argument makes a one-element set containing the Set itself. It does not copy the elements, so its meaning may differ from DataTypeSet.of, which probably copied them. The sibling class takes the same approach, and ExerciseGoalRequest's constructor takes whatever it takes, so I mirror it. Still, it needs a look, and copyOf may be what is actually wanted. I also have to confirm that the logger field on ActivityRecognitionServiceDispatcher is now a GoogleLogger, so atSevere returns the Api type. If it is not, the casts will fail at runtime.

Other files must move in step. The dispatcher logger, the ExerciseGoalRequest signature and any remaining Consumer$_CC users all have to change, and any leftover j$ reference elsewhere will stop compilation. A test should build an exercise goal through this handler and check the milestone entry's start offset is zero. It should also check the data types it carries, which pins down the set semantics. Another test should force the proxy transaction to throw and confirm the handler logs and does not propagate. Finally, andThen should be checked to run both consumers in order.